When location services are off, the map screen must still prompt the user with the "location service disabled" message and a Settings and a Later option. Its call to the shared two-option dialog helper no longer fits that helper's current signature, which breaks the prompt.

Right now, when LocationUtil.checkLocationService fails, BaseMapFragment calls DialogUtil.showTwoOptionsDialog with named arguments for message, positiveOption and negativeOption. It leaves the title to a default. That only works while the helper is a Kotlin function with exactly those parameter names and a default title. The helper's shape is probably changing, for example to something that can't be called with named arguments or that has no default. So the safest call passes everything by position: the context, an explicit null title, the message, the settings label, then the later label. Keeping the trailing lambda means nothing else about the behaviour changes.

I still need to confirm the helper's parameter order really is title, message, positive, negative. Positional arguments will silently swap the labels if it isn't. Other callers of DialogUtil, probably including the schedule screen, may need the same treatment. A test should turn location services off and check three things: the dialog shows the disabled message with Settings and Later buttons in the right places, tapping Settings calls IntentUtil.openSystemLocationSettings, and it sets checkLocationServiceFlag.